Two problems in the video ad path need fixing. First, when a streamed video ad is served without a VAST document, tapping the video should open the ad's own click URL and report the click. Today the tap path assumes VAST is always present, so these ads cannot be clicked through. Second, VAST parsing goes wrong when a Creative holds something other than a Linear, such as companion ads. The later linear and the inline error URL are then misread. Both should work, and tests should cover them.

The tap handler, click() in the video banner implementation, stops playback and clears prepared. It then reads getRequest().getVastDocument().getInline().getLinear().getClicks() unconditionally, and its comment even says a VAST document must be present. For an ad placed as a plain stream, getVastDocument() is null, so that chain throws. The ad's own click-through is never reached. The smallest fix that keeps the structure is to treat a missing document the same as missing VAST clicks: clicks becomes null when there is no document. The existing handling for a null clicks value then probably takes over and opens the ad's click URL. I still need to check that this path really fires the ad's click tracker. I prefer this to a separate early branch for stream ads, because the null-clicks path already exists.

The parser bug is in VASTInline. Inside Creatives, and again inside each Creative, any start tag that is not the expected one is skipped with a bare continue. The parser then walks into that element's children, and the child's END_TAG ends the enclosing loop too early. A CompanionAds block with a StaticResource inside throws off the nesting. Later Linears can be missed, and elements after Creatives, such as Error, can be misread. Calling ParseUtils.skipTag on the unknown element before continuing keeps the depth correct. This matches how the other unknown elements are probably already handled.

For the test helper, I put an Error element after Creatives so every document carries an error URL. The skip-offset test now starts with a Creative that holds only CompanionAds. It must still keep the last Linear, with its skip offset of 3605000 and the trimmed media URL. It must also still return the right impression URL, and the error URL must come back as the track.example err address. If the nesting were still off, one of these would fail.

For the click, the new test loads with the "stream" ad place and waits for the video banner to replace the old view. It asserts that the request has no VAST document and prepares the player. It then registers a browser for the advertiser's stream URL and sends an ACTION_DOWN. It checks that the touch is consumed, that the leave event names that URL, and that the click tracker for stream is hit.